In the doc/video sync activity, the raw-message parameter of `handleShareScreen` and `syncDocOperation` is called `str`. That name says nothing about what the value holds, and the javadoc repeats it. It should be renamed to something that describes the incoming message payload, so these handlers are easier to read and maintain.

`handleShareScreen` takes a `DomVideoBean` plus the raw message as a `String` named `str`. It logs that string under `TAG` with a "synDomShareVideo" prefix, then passes the bean to `boardViewGroup.syncShareScreen`. `syncDocOperation` has the same `str` parameter beside the parsed bean, the doc list and the state. The string is the message payload, so I'll rename it to `data` in both methods. I'll also update the `@param` tag in the javadoc of `handleShareScreen` and the log call that reads the parameter.

This is a pure rename of parameters, so nothing changes for callers: the signatures keep the same types and order. Inside `syncDocOperation`, I still need to check every use of `str` in the method body and rename each one, or the method won't compile. I'll also check that `data` doesn't shadow a field or an existing local in either method. Behaviour stays the same, so a successful build is the main check; no new test is needed.